The home screen crashes or misbehaves in several situations. The step-counting accelerometer listener stays active while the fragment is paused, which wastes battery and keeps counting in the background. The app crashes when the news response succeeds but contains an empty list, or when the sport history returns fewer days than the chart expects. When an update download fails and no file comes back, the user gets no error and the flow carries on as if it worked. The home screen should handle all of these cases cleanly, and a failed download should show the usual "busy, retry" message.

The fragment has a `mSensorManager` and acts as the accelerometer listener. Nothing in its lifecycle ties that listener to visibility. `onPause` only saves sport info through `setSportInfo` with `mStep[0]`. I want to register in `onResume` with `SENSOR_DELAY_NORMAL` and unregister in `onPause`, both guarded by a null check on `mSensorManager`, because it is probably created later or conditionally. Registration probably also happens elsewhere, likely at setup. I still need to check that resuming does not leave two registrations, or I should drop the earlier one. Unregistering before the save in `onPause` is fine, since the save only reads `mStep[0]`.

The news callback checks that the code is "1" and that `getNData()` is non-null, then reads `get(0)` immediately. An empty list passes that check and throws IndexOutOfBounds. Adding an emptiness check to the same condition sends that case to whatever the else path already does, which is simpler than a separate branch.

The sport loop runs to `mDate.length` and indexes `getTList()` with the same counter. A short list, such as a new user with only a few recorded days, throws. I'll bound the loop by the smaller of the two sizes. Slots past the returned data then keep their previous contents in `mDate` and `mStep`, so the chart may show stale or default values for those days. That is acceptable for now, though it is worth a look. The split on "-" still assumes a full date string, and I'm leaving that as is.

In the download `onPostExecute`, the condition `file != null && !hasSameSignatures(file)` skips the error path when `file` is null. Execution then falls through to the code after the check with a null file. Treating null as a failure shows the toast and returns, and `delete` is only called on a real file. A test should cover a null download result showing the toast and not proceeding. It should also cover an empty news list, a sport list shorter than `mDate`, and the listener being unregistered after pause.